The 3D virtual session needs the current video encoder settings in its own codec bean form. Today the helper only hands out raw VideoCodecParams, so session code has to rebuild and wrap them itself. That risks drifting from the helper's PK and orientation logic. Callers need a single place to get the session-ready codec parameters.

Right now VirtualVideoCodecHelper exposes buildVideoCodecParams(isInPk). It takes a copy of the default VideoCodecParams, picks fps, width, height and bitrate based on whether we're in PK and whether the screen is portrait, records lastFps, and logs the result. The 3D session layer works with VirtualCode3DParamSdk rather than the HUYA VideoCodecParams struct. Any session code that wants encoder settings would have to call the builder and wrap the result itself, and that wrapping would probably get repeated across callers.

I'll add a small static getCodecParam(isInPk) next to the builder. It creates a VirtualCode3DParamSdk and calls setParams with the output of buildVideoCodecParams. That keeps the PK and orientation decisions in one path, and the existing side effects still apply: the lastFps update and the log line. I'm not putting a second conversion in the bean itself, because the selection logic belongs with this helper. I still need to confirm that VirtualCode3DParamSdk has a no-arg constructor and a setParams that accepts VideoCodecParams. I also need to wire the callers in the session code over to this method. A test should check that the bean carries the same fps, size and bitrate as buildVideoCodecParams for both isInPk values.